ChatPeopleFragmentTest is flaky. After switching to the dates tab, two tests read the list too early. The first row's view holder may not be bound yet. The list may still hold entries from before the date's place was found. The tests should wait for the list to be ready before checking it.

Both tests call datesTab(3) and then read the list straight away. In the photo test, findViewHolderForAdapterPosition(0) can return null if the RecyclerView has not yet laid out its first row. The test then fails on holder.itemView rather than on the photo. Waiting for the holder to be non-null with the existing waitUntil helper, before I take it, fixes this. That fits better than adding sleeps or forcing a layout by hand, and it matches how the photo itself is already awaited.

In the later test, the new home screen may still be showing the old ChatPeopleFragment.chatPeopleList before the refreshed one arrives. Clicking row 0 could then open a detail screen with the wrong address. I'll wait until the first entry's getAddress() is "bioskop Senja". Then I'll assert that the adapter holds exactly 3 items, which pins down that each date is listed once and not duplicated. The static list is probably shared state, so waiting on its content is the reliable signal.